The base activity's toast helper is called `showToast3`. That name doesn't say what the helper does, and the numeral suggests sibling variants. We want a descriptive name that says it shows a toast tied to the current activity. Every screen, listener and callback that calls it should use the clearer name, so readers don't have to guess.

In `BaseActivity`, `showToast3` checks `!isFinishing()`, cancels any previous `toast` and then shows the new one. Its behaviour is fine. The problem is the name: "3" tells a caller nothing, and it invites confusion with other toast helpers. Callers are everywhere. Activities such as PtLogisticsDetailActivity use it for the empty-order-number message and the "复制成功" copy messages. Standalone observers and click listeners call it through an `activity` reference, for example TrialReceiveCallback and GiftCodeCheckClickListener. I'm renaming it in place to `showActivityToast`, which matches the activity-scoped behaviour. I'm not keeping a deprecated alias, because that would keep the confusing name alive.

The rename has to reach every caller, including ones outside the files I'm editing now. Any caller I miss will fail to compile, so the build will find it. This should be pure renaming: message strings, the order of surrounding calls (for example `finish()` after the toast in SetLabelsActivity) and the substring/copy logic all stay as they are. A check that the project compiles, plus one toast path still displaying its text, is enough.